When a user taps two health tips in quick succession and confirms both downloads, the downloads interfere with each other. One book can end up with the other's content or an incomplete file, even though both report finished. Each tapped book should download its own file completely and independently, so opening any downloaded tip shows exactly the file the server serves for it.

Right now DownloadStarter's run stores the new DownloadTask in the shared field activity.downloadTask. It then reads the file size through that field, puts it into activity.downloadTasks, and calls download on it. When two starters run at once, the second overwrites the field before the first has finished using it. The first thread then registers or downloads the wrong task, possibly under the wrong book's key. There is also a check-then-put on downloadTasks: two threads can both see null and both proceed.

I'll keep the task in a local variable so each thread only ever touches its own. I'll replace the get-then-put with a single putIfAbsent, and only save the size and download when that returns null. This relies on downloadTasks being a ConcurrentMap, which I still need to confirm. Other code that reads activity.downloadTask, such as pause or stop handling, probably needs a look, since this path no longer sets that field.

A test should tap two tips while the DownloadManager is held, so the two starts overlap. It should then wait for both to finish and check that each book's file matches the bytes served for its URL.